The admin final screen no longer fits the rest of the auth flow. It still uses cryptic single-letter names for its view-creation hook and for navigation, where the other auth screens use readable ones. Its analytics and strategy calls go through objects the neighbouring controllers no longer use. "Enter cash register" still opens the old login screen instead of the user-selection screen. The screen should build, track and navigate the same way its siblings do, so the admin path stays consistent and maintainable.

The controller currently overrides a method called `a(inflater, container)` as its view hook. It navigates with `a().c(l.a(new LoginController()))`, which I read as replacing the router root with the login screen. It reports taps through an `analytics` object and sets the PIN strategy through `strategyHolder` with `TemporaryLoginController.Strategy`. The sibling controllers, such as SelectUserController, SalesModeView and AuthPhoneView, now override `onCreateView`. They use `getRouter()` with `RouterTransaction.with(...)`, report through `router` methods such as `addCoworkerTap("main menu")`, and call `showKeyboardFor`. So this screen probably no longer matches the base controller hook, and its `@Override` would break. I will rename the hook to `onCreateView`. "Enter cash register" will use `getRouter().setRoot(RouterTransaction.with(new SelectUserController()))` instead of pushing, so back does not return to the admin screen. Tracking moves to `router.enterCashRegister()` and `router.addCoworkerTap("main menu")`. The strategy goes through `presenter.setStrategy(TemporaryLoginController.PinMode.CREATE_USER)`. That enum and those router methods still need checking against the rest of the project.

The ordering must not change. `getPresenter().clear()` runs first, `startPing()` runs last, and on the add-employee path both strategy and flow are CREATE_USER before `next()`. A test should pin three things. Entering the register leaves SelectUserController as the sole root. Adding an employee sets both CREATE_USER values and sends the "main menu" event. Every rebuild clears the presenter and starts pinging.